The app never follows the signed-in user's notifications topic. After sign-in the device should be subscribed to that user's topic. After log-out or an account switch, the previous user's topic should be left. Without this, users miss pushes meant for them, or keep receiving pushes meant for whoever used the device before.

At startup the app class initializes FCM, then configures Coil. The FCM setup subscribes to a general topic and logs a failure through Timber. Nothing ties a per-user topic to the session. The class already has setUserId and clearUserId helpers, but nothing calls them when the stored user id changes. The preferences data store exposes a userId flow that sign-in sets and log-out clears. Driving topic membership from that flow probably catches every path, which is cleaner than hooking each login and logout call site.

I get the data store through the existing AppEntryPoint, since the Application can't rely on injection timing here. On an IO scope I collect userId with distinctUntilChanged and keep the previous value. On each change I clear the previous user's topic if there was one, then set the new user's topic if it isn't null. The first emission then subscribes an already signed-in user, and a null id only unsubscribes.

A test should sign in, then log out or switch accounts, and check Firebase's pending topic-operation queue for the subscribe and unsubscribe operations.